In the mine menu group list, a tab the user picked for a group does not fully stick when a row is rebound or recycled. The highlighted tab can be the saved one while the content shown under it still belongs to a different group. Each row should consistently show the group for the tab the user last chose.

In `convert`, `selectedGroupBean` is chosen from `item.menuGroups` using `item.indexSelect`, and the score area and related views are probably filled from that choice. Only later, after the title adapter is created, does the code copy the saved choice from `selectMenu` for `item.tagCode` into `item.indexSelect`. So on a rebind or a recycled holder, the group is resolved from a stale index. The title tabs, which likely read `indexSelect` afterwards, then reflect the restored index. The two halves of the row disagree.

The fix is to apply the `selectMenu` override near the top of `convert`, right after `llScore` is fetched and before anything reads `indexSelect`. The null check on `selectMenu?.get(item.tagCode)` stays as it is, so rows with no saved choice keep their own `indexSelect`. The existing guard for an `indexSelect` beyond the group count still runs afterwards, so a restored index that is now out of range still leaves no group selected instead of crashing. I won't restructure the click listener. It probably still writes to `selectMenu`, and that needs a look. A test should pick a non-default tab, force a rebind, and check that both the highlighted tab and the displayed group match that tab.